The love-service list screen, like other list screens, switches its state view with bare integers: 0 for content and 2 for empty, and 2 again when checking the inflated view type. Readers have to guess what these numbers mean, and the magic values can silently drift if the state codes ever change. Replace them with the state view's named states so the intent is readable and stays in step with it.

Right now the screen checks `2 == viewType` in `onStateInflated` to wire the "seek help" button on the empty layout. After loading page 1 it calls `stateView.setViewState(2)` when `serviceList` is empty and `setViewState(0)` otherwise. The only hint to the meaning is a Chinese comment saying 2 is the empty-data state. I'll use `MultiStateView.VIEW_STATE_EMPTY` and `VIEW_STATE_CONTENT` instead. Those names are presumably exposed by the widget, so I need to confirm their values really are 2 and 0 so behaviour doesn't change. I could add local constants in this class, but that would just move the magic numbers and still let them drift from the widget.

The same literals sit in `LoveMatchActivity` and `MarriageFragment`. In `MarriageFragment`, 1 means error, so it needs `VIEW_STATE_ERROR` plus the import. They should all change together. The paging path for later pages stays untouched. A test should check that an empty first page shows the empty layout and a non-empty one shows content.